The navigation helpers in AppNavigator hold the route they build from ARouter.getInstance().build(...) in a variable typed as LostInfo. That name is unclear and says nothing about a route request. The helpers should hold that builder under the project's proper route type, one that carries the path, the group and the extras and can navigate with or without a request code. Every helper should keep its current behaviour: the same paths, the same extras, and the same choice between starting for a result and plain navigation. That way the call sites read correctly and compile against the real routing API.

Every helper in AppNavigator follows the same pattern. It calls ARouter.getInstance().build(path), attaches extras with withInt, with, withString, withBundle or withLong, and keeps the result in a local variable. If requestCode is greater than zero and activity is not null, it calls navigation(activity, requestCode). Otherwise it takes the plain branch. The local variable is declared as LostInfo, and that is the odd part. It is unclear what the name refers to, and it does not describe a route. The builder calls and navigation calls made on it only make sense on a route request object.

The project now has a route class in the same package. It holds a path, a group and an extras Bundle, and it provides with(Bundle), with-methods for strings, ints, longs, booleans, serializables, bundles and string lists, and three navigation overloads: navigation(), navigation(Context) and navigation(Activity, int). Those cover every call AppNavigator makes. So I retype each local variable to that class and switch the import. I keep the local variables rather than chaining straight into navigation, because most helpers branch on requestCode after building the route. Inlining would mean building the same route twice.

This only compiles if build(...) on ARouter returns this route type. ARouter changes alongside this file, but I still need to check that its build and navigation signatures match. The route class's navigation methods call ARouter.getInstance().navigation(context, this, requestCode), passing -1 for the context-only form. Its constructor takes both path and group. Build probably derives the group from the first path segment, and that needs a look. The group tables for "task" and "my" register /task/Detail/Confirm, /task/Publish, /my/binding_dcep, /my/untie_dcep and /my/DCEP with the groups "task" and "my". I still need to confirm that /merchant/add, /user/auth, /team/list/info and /main/Container are registered somewhere.

Edge cases stay as they are. with(Bundle) skips a null bundle, so a null bundle passed to toPublishTaskActivity or toUntieDECPActivity adds no extras. That bundle's entries are merged flat into the extras, as the toTaskPublishDetailConfirmActivity comment says. withBundle nests under the key "bundle" and accepts null. withInt and withLong take primitives, so the boxed taskId, memberId and type parameters are still unboxed at the call. In toContainActivity, a null fragment class throws in getCanonicalName, as the comment there already warns. In toTeamMembersActivity, memberId and type are attached only on the result path, so the else branch carries no extras. This retyping does not change any of that.

Nothing else in this file has to change beyond the import and the declarations. Other callers across the project that hold the same builder under the old type will need the same treatment, and that still needs a search.

A test should build each helper's route and check the path, the group ("task" or "my" where the tables show them), and the extras. It should check taskId as an int, a passed bundle merged at top level, "fragment" as the canonical class name with "bundle" nested, and memberId and type present only when starting for a result. It should also check that the result overload is chosen exactly when requestCode is greater than zero and activity is non-null.